The SBLC report's "as of date" filter returns the wrong students. Students who left on or before the chosen date still appear, along with anyone with any leave date. The report should list only students enrolled on that date: entered by then and either not yet left or leaving afterward.

When asOfDateS is non-empty, the appended condition has two branches. The first keeps students whose stedate is null or on or before the date and whose stldate is null. The second keeps entered students whose stldate is on or before the date OR is not null. That OR is true for every non-null stldate, so the leave date never filters anything, and students who had already left on the as-of date get through. The intended meaning is "still enrolled on that date", so the leave date should be strictly after asOfDateS.

I'll replace the broken OR with a single strict comparison, stldate greater than asOfDateS, and keep the entry-date part and the null-leave branch as they are. I use strictly greater because someone who leaves on the as-of date itself probably shouldn't count as enrolled. The comparison is still a string comparison in SQL, so it probably relies on the date format sorting correctly. A test should check that leave dates before, on, and after the as-of date give exclude, exclude, include, and that a null leave date is still included.